The charger code records the app's first-install time through a different preferences helper than the one the charging locker now uses for its own switches. All charger state should go through the same preferences store. The earliest install timestamp must still be written once and kept across later calls.

Right now ChargerHelper keeps appContext from context.getApplicationContext(). It then reads "user_first_install_time" with PrefsUtil.getLong, defaulting to 0L, and writes System.currentTimeMillis() only while that value is still 0L. Charger keeps its enabled and charging switches through PrefsStore. So this one key sits behind a different helper than the rest of the locker's state. I want ChargerHelper on PrefsStore too, so the charger code has a single preferences path. I am keeping the same key, default and write-once check, and I am not adding a new accessor or moving the key elsewhere.

I still need to look at whether PrefsUtil and PrefsStore back the same preferences file. If they don't, an existing install's stored timestamp would read as 0L after the switch and get overwritten with a later time. Every other PrefsUtil caller needs checking as well. A test should pin that the first call stores a nonzero time and that a second call leaves it unchanged.